Two small readability problems sit in the crash-reporting class. The init(Activity) method names its parameter Context, with a capital letter, so it reads like Android's Context type. The version-name lookup also stores the value in a local variable only to return it straight away. Both should read cleanly, with no change in behaviour.

Right now init(Activity Context) assigns its parameter to mContext. The parameter is named Context, which shadows the android Context type by name inside the method. Anyone reading mContext = Context; has to stop and work out whether it means the class or the argument. I'm renaming it to lowercase context, which is the usual Java convention. Only the assignment inside the method uses the parameter, and a parameter name isn't part of the override's signature, so callers and IThirdCrash don't need touching. In the version getter, the version local adds nothing, so I'll return info.versionName directly. The try/catch and the fallback path stay the same.

Nearby cleanups in other classes follow the same idea. One example is referencing Context.WIFI_SERVICE statically rather than through an instance. None of this changes behaviour. A test only needs to confirm that init still sets mContext and that the getter still returns the package's versionName.